In ShowCurrentInformationDialog, the OtrSessionManager instance is held in a local called downloadInterface. The name is misleading because the object is a session manager, not a download interface. This makes the dialog harder to read. It should get a name that says what it is, with no change in behaviour. The same kind of naming cleanup is going on in the related dialogs and listeners.

Right now the dialog builds the AlertDialog and fetches OtrSessionManager.getInstance(getActivity()) into a local named downloadInterface. That local is then passed to RecordClickListener together with the fragment and the dialog. The name probably reflects an older idea of what the object does. It no longer matches the type, so anyone reading the record path has to check what it really is. The fix is a plain local rename to sessionManager, which matches the type. I'm not touching the listener signatures or adding a field, because the variable is used only within this method.

Both uses are in this method: the declaration and the RecordClickListener constructor argument. Both have to change together or the code won't compile. ShowFutureInformationDialog has the identical downloadInterface local feeding FutureRecordClickListener, so I'll rename it the same way for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile plus the existing record-button flow is enough.